The Robolectric screen driver for MainActivity only holds up for one test per run. Once a second test starts MainActivity, Compose and lifecycle still hold the first test's Choreographer and Application. The loading spinner also keeps the main looper busy for good, so the driver cannot settle. A test cannot look at the screen while the app list is still loading, and activities are never torn down between tests. I want a MainActivity screen test class with many tests that run in any order. Some of those tests must be able to see the loading state, and each test should end its activity cleanly.

Right now the driver builds MainActivity with Robolectric's buildActivity(...).setup(), keeps only the activity, and then calls settle. settle loops up to 400 times. Each pass idles the main looper for 20 ms, then runs measureAndLayoutForTest on every attached ViewRootForTest, because Robolectric never draws. It returns once the view model is no longer loading and the looper has been idle for five passes in a row. That works for the first test in a JVM. The new MainScreenTest class, though, starts the activity in many tests, and state kept from earlier tests gets in the way.

I see three causes. First, Compose's main-thread dispatcher holds the Choreographer it found first, and Robolectric swaps in a new one for each test, so recomposition in later tests is driven from a stale instance. Second, lifecycle's AndroidViewModelFactory caches the first Application it sees in a private static `_instance`, while Robolectric makes a fresh Application per test. Third, the loading spinner is an infinite animation, so the looper is never idle for as long as it is on screen.

Compose's test rule fixes the same problems by choosing its own clock and animation policy, and I want to do the same here. I'll install a window recomposer through WindowRecomposerPolicy.setFactory, using createLifecycleAwareWindowRecomposer with Dispatchers.Main. Its MonotonicFrameClock will post Choreographer frame callbacks on Choreographer.getInstance() at each call, so it always uses this test's Choreographer, and it will remove its callback on cancellation. An InfiniteAnimationPolicy that simply awaits cancellation holds the spinner still. For the view model factory I'll clear `_instance` by reflection before each start. That is brittle, because it depends on a private field name in lifecycle, but I don't see a public reset. The alternative is to pass a factory into MainActivity, which means changing production code just for tests, and I'd rather not.

start gets a wait flag. With wait true it settles as before. With wait false it only runs one layout pass, so a test can look at the screen mid-load. The a3 test does exactly this: an IME label whose toString blocks on a latch holds the load open. I'll pull the body of the settle loop out into frame(). frame sends snapshot apply notifications first, as the test rule does, then idles the looper for 20 ms, then lays out. Tests that need to step one frame at a time can call it directly.

I'll keep the ActivityController rather than just the activity, and expose activity as a getter on it. A new close() then pauses, stops and destroys the activity, so its recomposer ends with its lifecycle. close() also clears the list of roots so views from one test don't carry into the next. close() has to check whether the controller was ever set, because a test may fail before start. layout() only touches roots whose views are still attached.

Tests should cover these cases. Several tests in one class each reach a settled screen, and the order they run in must not matter. A start without waiting shows the loading state and then finishes loading after the gate opens. The settings switches and the IME dialog keep updating the screen in later tests. The @After hook calls close() every time.